The progress-update code in the media controller computes the playback fraction into an unclearly named temporary, `position1`, and repeats it in both the progress bar and circular seek bar branches. I want it tidied for readability, with exactly the same progress values shown as today.

Right now, when `duration > 0`, both the `progressBar` branch and the `circularSeekBar` branch compute `position * 1000 / duration` as a long into a local named `position1`. They then cast it to int and pass it to `setProgress`. The local adds nothing. Its name is unclear and it appears twice, so I'll inline the expression directly into each `setProgress` call. I considered pulling the calculation into a small helper. With only two call sites and an existing comment that already explains the scale (45,000 of 180,000 gives 250), a helper seems heavier than the problem warrants.

The one thing I must get right is the parentheses. The cast to int has to apply to the whole quotient. The multiply and divide must stay in long arithmetic. If the cast bound only to `position`, the multiplication would be done in int arithmetic and could overflow for large positions, giving wrong values. The `duration > 0` guards stay where they are, and the secondary-progress and duration-text code stays as it is. A check should confirm that 45,000 ms of 180,000 ms still sets progress to 250 on both kinds of bar.